The composite touch listener only accepts one listener per view, so when a view already has its host app's touch listener the tagging listener is refused. The "SuperTagging" branch in onTouch, which needs two listeners on one view, therefore never fires. The fix should allow a host listener and a tagging listener on the same view, but no more than two. It should also dispatch only for entries registered on that exact view, not for other views that share its id.

Right now the add path takes `Collections.frequency(listeners.values(), view)` and only puts the listener into the copied map if that count is zero. A second listener for the same view is silently dropped. But onTouch treats `count >= 2` as the SuperTagging case, so that branch can't be reached through this path. I'll relax the guard to `count < 2` so the host and tagging listeners can coexist and a third is still refused. The map is keyed by listener, so re-adding the same listener with a new view still just replaces its old view.

There's a second mismatch. In onTouch, count uses `equals` on the view, but the loop compares `getId()`. Views with `NO_ID`, or duplicate ids across layouts, would fire listeners for unrelated views and disagree with the count. I'll match with `view.equals(entry.getValue())` so both use the same notion of "same view". Tests should check that a third listener is rejected, that two listeners on one view take the SuperTagging path, and that two distinct views sharing an id don't trigger each other's listeners.